Amount fields in the add and edit budget-category dialogs are unreliable. On a device whose locale groups thousands with a point, such as German, an amount like 12345 is regrouped as "12.345" and then read back as about twelve, so the saved value and the totals are wrong. Separately, typing an amount with a decimal part, such as 1234.56, doesn't come out grouped as "1,234.56". Amounts should always be grouped with commas, keep the value the user typed in every locale, and keep the decimal part exactly as typed. The budget screen's totals should display the same way.

Each dialog's afterTextChanged watcher strips commas, parses the text as a double, reformats it with DecimalFormat.getInstance() for the default locale, clears the isBudgedUserInput or isActualUserInput flag, and calls setText, which fires the watcher again. Stripping only commas assumes commas are the grouping separator. Under a locale like Germany the formatter groups with a point, so 12345 becomes "12.345", and the next pass parses that as 12.345. I'll request the instance with Locale.US so the separator it writes is always the one stripped. The currency is still set from Locale.getDefault(), which I'll leave alone. The Budget activity formats totals the same way and needs the same Locale.US change, or its totals would disagree with the dialogs.

The decimal case fails for two reasons. First, String.split takes a regex, and "." matches every character, so split(".") probably yields an empty array. Then no_arr[1] throws, and the surrounding catch leaves the text ungrouped. Second, format.format(dou) already prints the fraction, so 1234.56 would become "1,234.56" and then get ".56" appended a second time. I'll format Math.floor(dou) so only the integer part is grouped, and take the fraction from the raw text. For splitting I'll use a small literal split helper, TextSplit.splitIntoTwo, that cuts at the point into two pieces. Escaping the regex inline would also work, but the same fix is needed in four places across both dialogs, and a literal helper reads more plainly. A trailing point, as in "12.", should still leave an empty second piece and not throw. That is worth checking in the helper.

Math.floor is right for the non-negative amounts these fields hold. For a negative value it would round away from zero, so if negatives ever reach these fields, that needs a look. The "." check on the raw text still works, because grouping in US format never inserts a point.

Tests should run under Locale.GERMANY and restore the default afterwards. Entering 12345 as a total, as a budgeted amount, and 23456 as an actual amount should display as "$12,345" and "$23,456". In the update dialog, setting "1234.5" and appending "6" in both amount fields should read "1,234.56".